The response adapters in com.apollographql.apollo.adapter refer to library and model types by names that ordinary Java source cannot use. Examples are GetHomeGizmosQuery$OnGizmoGroup, JsonReader$Token, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsKt. The adapter for the GizmoGroup inline fragment is one of them. These references do not resolve against the public API of the query classes, Apollo, Kotlin's stdlib or Braze, so the adapters cannot be built or maintained as normal source. The goal is for them to compile using the public, source-level names for the same types, with parsing and serialization unchanged.

Right now this adapter imports GetHomeGizmosQuery$OnGizmoGroup, Adapters$AnyAdapter$1, JsonReader$Token, BrazeUser$$ExternalSyntheticOutline0 and CollectionsKt__CollectionsKt. It uses them for the return type of readFromJson, the constructor call that builds the result, the parameter type of toJson, the locals that hold Adapters.StringAdapter, the null check in the gizmos loop, and the RESPONSE_NAMES list. I'm not sure why these names take that form. What matters is that none of them is how Java source is meant to refer to these types. A nested class is written with a dot, such as GetHomeGizmosQuery.OnGizmoGroup or JsonReader.Token. Kotlin's listOf is called through the CollectionsKt facade. An anonymous class like Adapters$AnyAdapter$1 cannot be named at all.

The fix is to import the outer types, GetHomeGizmosQuery and BrazeUser, and refer to the nested ones with dot notation. RESPONSE_NAMES should call CollectionsKt.listOf. The locals holding Adapters.StringAdapter should be typed as Adapter. Adapter is already imported, and it is the interface the rest of the code relies on. I only call toJson on that local, so the interface type is enough. I could instead declare the more specific type StringAdapter probably has, but that ties the code to library internals for no gain. I also use the raw Adapter rather than a parameterized form, because the surrounding code is raw throughout (List, ObjectAdapter), and I want to keep the edit narrow.

One thing I deliberately leave alone is the adapter class names. GetHomeGizmosQuery_ResponseAdapter$OnGizmoGroup and GetHomeGizmosQuery_ResponseAdapter$Gizmo1 are top-level classes in this package. A `$` is legal in a Java identifier, so those names compile as they are. Renaming them would force changes in every caller. Only references to nested or synthetic types of other classes need to change.

The same pattern appears in sibling adapters. Those include GetBatteryActivityHistoryQuery_ResponseAdapter$Item and the OnChargerActivationInfo and OnVehicleActivationInfo fragment adapters for GetActivationInfoQuery, and they all get the same treatment. In the battery history adapter, the _JsonWriters import goes away as well. For this file, the BrazeUser$$ExternalSyntheticOutline0 import becomes plain BrazeUser. I still need to look at whatever code in this file used the old import and check that it resolves against a real public member of BrazeUser. Other adapters in the package probably share the pattern and need the same pass.

The behaviour has to stay identical. The loop still peeks for JsonReader.Token.NULL and keeps null entries, so list positions still match the JSON array. The Gizmo1 adapter is still wrapped in a buffered ObjectAdapter, because Gizmo1 rewinds. A missing "gizmos" field still goes through Assertions.missingField. toJson still shares one string adapter for id and title. None of the control flow changes, only the types and call targets.

The first check is that the adapter package now compiles. A round-trip test should pin the rest down. It should read a GizmoGroup object with id, title and a gizmos array that contains a null entry, and assert that the null is kept at its index. It should write the value back with toJson and compare the JSON. A second case should leave out "gizmos" and confirm the missing-field path still triggers.